The membership and message-page composables now take their own modifier type and their own callback interfaces, not the raw modifier and lambda types. The lambda dispatcher that renders page buttons, titled content and action fields still passes the old types, so it no longer fits those signatures. Adapt these call sites so the screens render and respond to clicks exactly as before.

In the dispatcher, the page-button branch remembers a FlagCallbackTask built from onNextClick and onPageSelected as they are. The titled-content branch hands the cast a3.t_2 modifier straight to MembershipScreens.TitledContent, and the action-field branch passes the jl.a_2 onClick2 to MembershipScreens.ActionField. The receiving signatures have probably moved to a wrapped modifier type and to different functional interfaces, so these arguments no longer match. Other call sites are being adapted the same way, wrapping modifiers with screenwidgets.Mods.of, .same or .real, and adapting callbacks with ::invoke.

For callbacks I'd use a method reference, onNextClick::invoke, which fits any single-method target with a compatible signature without a hand-written adapter class. The remember key is still computed from composerImpl.f on the original onPageSelected and onNextClick, so recomposition keys stay the same and the references are rebuilt only when those inputs change or the remembered slot is empty. One edge case: a method reference on a null callback throws at the moment it is created, so a null callback now fails there and not later, which I should check. For TitledContent, Mods.of(modifier3) is the wrapper other call sites use in the same role. A test should check that next and select clicks still reach the original lambdas, and that ActionField's click still fires.